The simulated beam ignores the RF frequency. When the beam is simulated and someone changes the RF generator's frequency away from the lattice value, the simulated BPM readings stay exactly where the corrector kicks put them. A real ring would show a dispersion orbit. This means RF-based orbit correction, whose response matrix expects the orbit to follow the frequency, cannot be exercised or checked against the simulator. The simulator should add the horizontal orbit shift that an off-nominal RF frequency causes at each BPM, in the same mm units, so that it agrees with the RF model's response.

Right now the simulator tracks the orbit through the transfer matrices. For a closed ring it solves for the closed orbit through the 2×2 determinant. Each BPM reading is then a linear combination of y0 plus a kick term. Nothing reads the RFGenerator, and the RFGenerator only stores one frequency that gets overwritten whenever the control system updates it. So there is no reference to measure a deviation from. I need to keep the lattice value separately as a nominal frequency. It is set in the constructor and in setWith, so it reflects what the lattice specifies, while getFrequency keeps following the live value.

With that reference, the momentum deviation is dp = -(df/f)/alpha. The momentum compaction alpha probably comes from a LinearOpticsCalculatorBean initialised on the DataBush. I add D·dp to each BPM reading. D is in metres and readings are in mm, hence the factor 1000. I also apply it only for the horizontal plane (p == 0).

Edge cases come next. There may be no RF generator, or its nominal frequency may be zero or unset. The frequency may equal nominal, and then I skip the optics calculation entirely so the usual path costs nothing extra. If the optics update throws InconsistentDataException, I leave dp at zero rather than failing the whole orbit. I use db.getBPMonitor(i) for the dispersion, which assumes bpm[] is indexed like the DataBush monitors. That needs a look.

A test should run the beam simulation from the Simulation menu and set a baseline frequency. It then builds the FrequencyOrbitCorrectionModel response matrix, shifts the frequency by 0.01, waits for readings, and checks that each BPM's x equals the RF column of the matrix times 0.01. That pins down both the sign and the units.